The three-guarantees detail list item crashes when its binding runs before an entity is set, or when the entity has a null post quantity, total price or quantity. The constructor schedules a first pass right away. If that pass runs with no entity, or with one of those fields missing, the app throws. Base price already tolerates null and simply shows nothing. The other numeric fields should behave the same way: a missing value should leave its view blank or at its default rather than crash. Text that is present but not a number may still fail as it does today.

The binding's executeBindings reads postQuantity, totalPrice, quantity and basePrice from entity as strings. When entity is null these locals stay null. basePrice is already guarded: a null value yields a null formatted string. postQuantity, totalPrice and quantity instead go straight into Double.valueOf, which throws on null. The comments justify this by assuming an entity with numeric fields is set before the first pass. But invalidateAll() in the constructor schedules that pass, and nothing guarantees an entity exists by the time it runs. So the assumption is wrong, and a bare item crashes.

The fix follows the pattern already used for basePrice. Each conversion becomes a null check that yields a null Double when the string is null. The later steps already cope with some nulls. The int conversions for postQuantity and quantity check for a null Double and fall back to 0. The totalPrice format call does not check, and String.format("%.2f", null) would print "nu" rather than blank. So that call needs the same guard, yielding a null string like entityBasePrice2dp. I'm not adding a try/catch for unparsable text. That would hide bad data, and the request only covers null. The comments in the constructor and at the conversion site need rewording so they no longer claim an entity must be present.

There are a few edge cases. A null entity now leaves all four locals null. A partly filled entity converts only its present fields. Empty strings still throw NumberFormatException, as before. The 0x3 dirty-flag gate and the note-empty branch are untouched.

A test should do three things. First, build the binding and run pending bindings with no entity, expecting no exception: the total and base price views empty, and the two quantity views showing "0". Second, set an entity whose totalPrice is null and check the same outcome for that field. Third, check that valid numeric strings still format to two decimals and truncate to integers as before. I should still check which views these values bind to, to confirm that a null text is acceptable there.